The constructor of AmountInputDialog takes a flag and a float named as if they were "text", but they are really a monetary amount used to prefill the input field. That naming confuses anyone calling or reading the dialog. The view lookups also carry explicit casts that add noise. I want the parameters and the doc comment to say plainly that they hold an optional amount, and the setup code to read cleanly. Behaviour must stay exactly the same.

Today the constructor is AmountInputDialog(Context, boolean hasText, float text). When hasText is true, it formats text with AndroidUtilities.formatedFloatString, passes the result through getFormatedText, and sets it on amountInput. The value is a float amount, not text, so the names and the Javadoc mislead. I will rename them to hasAmount and amount and reword the comment to match. Java parameter names are not part of the method signature, and callers pass these values by position, so no caller has to change. I am keeping the boolean-plus-float shape rather than switching to a nullable Float or an overload. That would be a larger API change than this cleanup calls for.

In the same pass I will drop the casts on the findViewById calls for balanceText, cancelButton, submitButton and amountInput, and rely on type inference from the field types. This only compiles if Dialog.findViewById is generic in the SDK the project compiles against, so I still need to check the compileSdk setting. The rest of setup should stay as it is: the gravity logic, the single read of the credit balance at construction, and the prefill formatting. A test should confirm two things. With hasAmount false, amountInput stays empty. With hasAmount true and a given float, the field shows the same formatted string as before. The balance text should also still show the stored credit.